On the JVM used for Robolectric tests, reloading the addon after an update does not pick up the new addon. The reloaded code still behaves like the version loaded first. The reload that follows an update should yield classes and resources from the newly downloaded addon. This matters so that update-then-reload can be exercised and trusted in host tests.

When ApkPackage runs on a non-Dalvik VM, it builds a URLClassLoader directly over apkPath, and the parent is the context's class loader. The updater rewrites the file at that same apkPath. The loader from the previous load still holds the jar open, so a loader built over that path probably keeps serving the old contents instead of the updated archive. The fix is to give every load its own snapshot: copy apkPath to a temp file under dataPath, mark it deleteOnExit, point dexPath at the copy, and build the URLClassLoader over it. Another option would be to close the old URLClassLoader before the update. That needs the updater to know about the loader, and a stale loader may still be in use, so a per-load copy is simpler and keeps the change local. The catch now has to cover IOException, which includes MalformedURLException and also covers createTempFile and Files.copy failing. The existing fallback after the catch stays as it is.

Separately, AddonLoadCallback has to clear mDispatcher so that a reload creates the new addon's Dispatcher. It also has to forward a game Activity created before the load. A test should publish an update whose archive carries a marker entry such as "release2", trigger the reload, and assert that the new dispatcher's class loader can find that resource.